The issue fixer wrongly resets an issue's security level when the logged-in user cannot see that level. This happens even though the level belongs to the issue's own project. A level should count as wrong only when it is not in the issue's project, whoever is running the fix.

Right now SecurityLevelFixer looks up candidate levels through getUsersSecurityLevels(project, user), with the user taken from the JiraAuthenticationContext. So "is this level id among the project's levels" really means "among the levels this user can see". With no user, or a user who lacks access, a valid level such as Public on project abc looks like a wrong-project level. The fixer then tries a match by name, which is filtered the same way. Failing that, it falls back to the scheme default and reports a reset. I'll switch findCorrectLevelBy to getSecurityLevelsByProject(project). That also drops the authenticationContext field and its import, and the comments that mention visibility need updating.

In DefaultIssueFixerTest, the test should set the logged-in user to null and create an issue with level(abc, "Public"). It should then assert that fix(id, false) reports no messages and that the stored level is still Public. The test double for IssueSecurityLevelManager probably needs a getSecurityLevelsByProject that returns all levels regardless of user. That still needs a look.